When a web page (such as the 一起问 tab) starts a payment, the pay screen does not charge the amount the page asked for: it receives a price of zero. The pay screen should show and charge the page's product at the page's price.

Right now `startPay` takes a platform id and puts it into the service content as `order_platform_id`. It passes 0 in the price position of `BasePayActivity.startPay`, while the pay point fills the product and name slots. So every web-started order goes to the pay screen at zero, and the page's amount is lost in a field the pay flow probably never reads as a price. I'll change the parameter to `price`, pass it through in that slot, and stop writing `order_platform_id` into the content, leaving only `order_id`.

Callers need a look, mainly the JS bridge's pay handler. The test feeds `order_platform_id` 6 and expects "6.0" on screen, so the bridge probably reads the page's amount from that field. Price stays an int, so fractional amounts cannot come through this path.

The web test should pin down three things. The shown name and price must match what the page sent. Two pays must get different order numbers. An unpaid order must not show as paid at the backend.